StationResultsController records a stored FOCUS score by building a TitlePlayerGameScoreModel with builder-style calls, but the model has no methods under those names, so that code does not build. The model needs to accept those calls and populate its existing score fields.

TitlePlayerGameScoreModel extends TitlePlayerGameScoreModelBase and already has chainable setters that return this, such as storeColors, and probably setName, setColors, setStrikes, setStrikeOuts, setWinType and setReplaceRandomWithAllColors. StationResultsController, when storing a FOCUS score, calls player, isTargetEnabled, colors, strikes, counter and cycleResult instead. Four of those names do not match any field, so I have to map each one myself: player to the name, isTargetEnabled to the replace-random-with-all-colors flag, counter to the strike-outs, and cycleResult to the win type, which takes a CycleMode.

I could rename the calls in the controller. I would rather add thin forwarding methods on the model, because that keeps the controller's wording and adds no new state: each forwarder just returns the existing setter's result. That only works if every setter I forward to returns TitlePlayerGameScoreModel; I should check that in the base class. colors takes a raw List, matching what setColors presumably expects. A test should build a model through these calls and check that each value lands in the matching getter, especially counter in strike-outs and isTargetEnabled in the replace flag.